Callers that hold a list typed loosely, such as a wildcard list or a list of a supertype, cannot open the change-sort-number dialog without copying or casting the list themselves. All three constructors (JDialog, JComponent and Frame parent) should accept any list and still sort its items in place. This removes cast clutter and unchecked-warning noise from every call site.

Today each constructor of ChangeSortNoDialog<T> takes a List<T> and stores it in objectList. Callers that only have a List<?>, or a list whose element type does not match T exactly, cannot pass it. They would have to cast, with an unchecked warning, at every call site. The same loosening is probably happening on GuiDefaultTableModel: its addValue and addValues now take Object or Collection<?> and cast internally, and removeValue now takes Object, so this dialog should follow that pattern. I widen the parameter to List<?> in all three constructors. Inside each, I cast to List<T> once, under @SuppressWarnings("unchecked").

I keep the class generic so the rest of the dialog still works with T. The cast is not checked at runtime. A list holding objects other than what the caller treats as T would only fail later, where elements are used as T. The ordering in the JDialog constructor stays as it is: objectList is assigned right after super() and before init(). A test should open the dialog through each constructor with a wildcard-typed list and check that the items appear and that resorting changes the same list instance. Call sites that used to cast can probably drop their casts, but each one needs a look.